When a picture has both a normal record and an "_own" record, the gallery shows both entries in the same mode. This happens because both entries share one item object, so setting the own-mode flag for one entry changes the other. Each gallery entry needs to keep its own mode, so that opening either entry behaves correctly.

The loader walks the records. For an "_own" uuid it strips the four-character suffix and looks up the item with findItemByUuid; for other records it looks up the uuid directly. It then sets isOwnMode on whatever non-null item it gets back and pairs it with the record. findItemByUuid probably returns a shared instance from a cached list, so when a picture has both records, the same ItemInfo object is mutated twice. The last write wins, and both pairs report the same mode. It likely also leaves the flag changed on the cached item for other screens, which is worth checking.

The fix is to give each entry its own copy before setting the flag. ItemInfo has no copy constructor or clone that I can rely on, and writing one by hand would break whenever fields are added. A Gson round trip through the existing GsonProvider copies every serialized field. It costs some speed, but the gallery list is small. A null lookup still has to produce null, so the existing null checks keep working. I need to confirm that ItemInfo serializes cleanly: no transient fields that matter and no cyclic references. A test should load a normal record and an "_own" record for the same picture and check that one pair has isOwnMode true and the other false.